The module settings store only offers oddly numbered accessors, so new code such as the message-centre page, which reads its group setup from module settings, cannot use ordinary names like getString, getInt or getBoolean. Callers need plain, readable accessors that return the same stored values.

Today ModulePrefs reads and writes values only through numbered methods: getString3, getInt3, getBoolean2 and putString3. The write path commits through getPrefs().edit().putString(...).commit(), so it reports success as a boolean. New callers, such as the notice-centre fragment that reads keys like V4M105 and V4M106, expect conventional names. The same pattern holds in UserPrefs and CompanyPrefs, which are getting matching aliases. I will add thin static wrappers that delegate to the numbered methods rather than rename them, because existing call sites probably still use the numbered names and a rename would break them.

I will add getValue and isEnabled as extra readable aliases. isEnabled reads a module switch through getBoolean2. Defaults pass straight through, so missing keys behave exactly as they do now. putString keeps commit's boolean result. A test should check that each alias returns the same value as its numbered method for both a stored key and a missing key, and that a putString followed by a getString round-trips.